MapData loads map.bin by asking its own class for the resource. Other data loaders in the game, such as AniData, are moving to a shared resource-loading helper. Map loading should use that same path so resources resolve the same way everywhere. The class comment should also spell out what the cell attribute byte means instead of pointing at an outside note.

Today the scene loader in MapData opens its file with MapData.class.getResourceAsStream(path). When that returns null it prints "not found" and returns. AniData's readResource is changing in the same way, from AniData.class.getResourceAsStream to MIDPHelper.b(String.class, path). MapData should follow it, so both loaders depend on one platform helper rather than on per-class lookup. I keep the null check and the early return, so a missing file still logs and aborts as before. I don't fully understand why String.class is passed as the anchor class. I'll match AniData exactly rather than guess at the helper's rules.

The class comment cites gaps.md 3.4 for the cell attribute byte. I'll replace that with the meaning itself: bits 0-5 are the tile type the physics reads, and bit 7 marks a slope rising right. A test should load a known scene through the new path and check the column and row counts. It should also check that a missing path still returns without throwing.